Devices that belong to no real area (they sit in the home's unassigned bucket) can't be moved into a room from the app. Opening the "page_set_devices_area" route for a target area should show those unassigned devices, let the user select all of them and confirm, and then store the target area on each device. Without this, newly added lights stay stranded outside every room and can't be managed by area. The shared test data also needs an unassigned area and device, and the home tab expectations must keep matching that richer data.

The shared SEED in HomeTabTest has one home, three named areas (Lobby, Office, and Desk under Lobby) and two devices, both already in named areas. There is nothing unassigned, so nothing can check a flow that moves unassigned devices into a room. The new check needs a store with at least one such device, and reusing HomeTabTest.SEED and HomeTabTest.start() keeps one seed and one way of bringing up MainActivity, rather than a second fixture that could drift apart.

So I add area 14 under home 1: parentAreaId 0, an empty name, type 2 and level 1, with no quickSwitchStatus, unlike the type 1 rooms. I take type 2 with an empty name to be the unassigned bucket, though I should still confirm how the store and UI read it. I also add device d4, "Bulb", an online zm/dj light in area 14 with no energy or dps. The new test opens "page_set_devices_area" with areaId 11, checks that the started activity is the set-devices-area page, taps iv_choose_all and then tv_next, and asserts that d4's areaId in StandInStore is now 11. That pins down both the routing and the write to the store.

Extending the seed has a knock-on effect on HomeTabTest. The rv_device_list adapter count goes from 2 to 3. That is probably because the new area is level 1 with parent 0, so it appears as another top-level row next to Lobby and Office, but I should check how the adapter builds its rows. The normal device count text becomes "3 devices" with d4 included. The abnormal text stays "1 abnormal", because d4 is online and d2 is still the only offline device.

There are edge cases to keep in mind. I assume Lobby stays at child 0, so the later steps that click its iv_dev_switch are unaffected, but that depends on the row order and should be checked. An area with an empty name and no quickSwitchStatus must not break binding. d4 has no energy value, so any energy total has to tolerate the missing field.